The personal-center refresher and several neighbouring classes look up strings, drawables, layouts and view IDs by raw integer literals such as 2131165585. Nobody can tell which resource is meant, and any rebuild that renumbers resources silently breaks these lookups. The code should refer to each resource by its symbolic name so it stays readable and survives resource changes.

In PersonalCenterRefresher, the unfollow path clears the followed flag and decrements fansCount. It then sets the fans label to a resource string plus a space plus the new count, and sets the follow button to another resource string plus "TA". Both strings are fetched with getString on bare integers, 2131165585 and 2131165581. Those numbers are only valid for one particular generated resource table. If any resource is added or reordered, the label could show the wrong text or the lookup could fail at runtime, and the code never says which string it means.

I am replacing the literals with R.string constants from cn.zhui.client3769971.R and importing that class. I am not adding local constants that copy the numbers, because that would keep the same fragility. The entries ListView_onMenuItemsSelected_0 and follow still need a check that they resolve to the same text the old IDs did. The same substitution goes into the comment-list, adapter and other sibling classes. A test should confirm that after unfollow the label reads the fans string, a space and the decremented count, and the button reads the follow string plus "TA".